The feedback presenter for a health attribute cannot be used from the new attribute detail activity. That activity is built on the presented-activity base and expects its presenter to push feedback to an attached view and refresh when the view is shown. Today the presenter talks to a separately set navigator and refreshes on onResume. The wanted outcome is a detail screen that shows the attribute's label and its tips card once the category, attribute and source type are known.

Right now NorteRiaPresenter keeps its own navigator field, assigned through an overridden setNavigator. refreshFeedback does nothing until attributeId and memberId are set and the attribute section exists. It then calls navigator.showFeedback and after that navigator.showMessage, and onResume triggers it. BaseMyHealthAttributeActivity gets NorteRiaView as its presenter and hands itself over as the UI through getUi. It builds its ContentGroup in showMessage from the feedback list saved in showFeedback. So the two calls must stay in that order, which the existing comment already requires.

I'll have refreshFeedback call the base presenter's view field and hook the refresh to onViewShown in place of onResume. That way it runs once the activity has attached itself. I'll keep setNavigator as a plain method that assigns view, without the @Override, so any caller still compiles. The doc comment will then say the view must be attached. Probably the NorteRiaView contract and other implementers need a check, since setNavigator may no longer be declared there. A test should attach a view, set both ids, call onViewShown, and check that showFeedback comes before showMessage. It should also check that no call happens while either id is null or the attribute section is missing.